The construction sheet builder still imports the backport time package (j$.time) and the old grid package for its cell classes. It also calls opaque single-letter methods on the scheduled timestamp to get the date and to add the job duration. Other sheets and the records report loader are moving to standard java.time and the cells package. This builder should follow, so the code is readable and consistent and compiles against the same classes.

Right now the builder builds each job's time-range string from job.scheduledAt.toLocalTime(). It formats that start time, then formats the start time advanced by job.updatedAt milliseconds through a method called i. It fills the date cell with toDateValue of scheduledAt.e(). Those names are unclear, and they only resolve against the j$.time types. Once the surrounding code uses java.time, i and e no longer mean anything. The intent is clearly "plus N millis" and "date part", so I map them to plus(job.updatedAt, ChronoUnit.MILLIS) and toLocalDate(). RecordsReportLoader makes exactly these replacements. Cell, CellRange, ColumnLayout and RowFormat also move from grid to cells, matching the other sheet classes. FormulaElement and GenericValueCell stay in spreadsheet.

I keep the behaviour as it is. The end time is still a LocalTime plus milliseconds, so a job that runs past midnight wraps around the clock. I don't change that here. I should check that scheduledAt really is a java.time LocalDateTime now, and that toDateValue takes a java.time LocalDate, or this won't compile. A test should pin down that the date cell and the "start - end" string for a known job come out unchanged. That includes an updatedAt that is not a whole number of minutes.